Several test classes each carry their own copies of the same two helpers. One taps a view and then runs the main looper. The other reads a backend path once and waits for the value. The copies have drifted apart: some fail on a cancelled read and some silently ignore it, and one returns the raw value instead of the snapshot. There should be one shared behaviour, with cancelled reads always failing the test, so backend assertions stay consistent and easy to reuse.

Today AccountTest has a public static click and read, and NewMomentActivityTest has private ones. ProfileActivityTest has its own private read, and MomentDetailTest has a read that returns snapshot.getValue() and waits on a boolean flag. Only AccountTest's read calls fail in onCancelled. The others leave the onCancelled body empty, so the await keeps waiting until it gives up. All of these classes extend AppTestCase, which already has await, URL and the main-looper idling. So I'll move one protected static click and one protected static read into it, and read will return the DataSnapshot and fail on cancel.

I'm returning the snapshot rather than the value because AccountTest and the others want the snapshot. MomentDetailTest can call getValue() at each call site instead. A null value is fine because the snapshot itself is never null, so the await on the snapshot still finishes. Each subclass then drops its copy and whichever of the DataSnapshot, Firebase, FirebaseError, ValueEventListener and Looper imports it no longer uses. Other tests may rely on these helpers too, so they need a look. The existing tests should keep passing unchanged as the check.